Several screens build their data binding, nav controller lookup and view model stores through opaque helper classes (OutlineHelper, StringFormatter, CropResetHelper and similar). Their behaviour is unclear and they carry unexplained string arguments. These screens should use the standard AndroidX APIs directly, so the code is readable and easy to maintain.

In UpdateCategoryBottomSheet, onCreateView inflates bottomsheet_update_category through OutlineHelper.inflateBinding. The call passes the inflater twice, plus a "inflater" label, the layout, the container, false, and a long message string. What the helper does beyond inflating is unclear. The arguments probably match a plain DataBindingUtil.inflate call with attachToRoot false. I will call androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false) directly, cast the result to CardBinding, and drop the OutlineHelper import. Setting the view model and lifecycle owner stays the same. I am not adding a null check like the one in RegisterCardFragment, where Intrinsics.checkNotNullExpressionValue is kept on the root. I am only swapping the inflate call.

The same helpers appear in other places. ViewModelStoreLookup in the same package should call backStackEntry.getViewModelStore(). The virtual card fragments should use NavHostFragment.findNavController together with getViewModelStore and getDefaultViewModelProviderFactory. RegisterCardFragment should move to setLifecycleOwner and getRoot. Each screen still needs a quick check: it should inflate its layout, bind its view model, and share the graph-scoped view model as it does today.